The banner ad class is hard to read and review because it is full of bare numbers standing for Android framework values: a raw resource ID for the activity's content view, -1 and -2 for layout sizes, 80, 48 and 51 for gravities, -1 for a colour, and 160 as a density divisor. Some log calls also hard-code their own tag string. I'd like these written with the framework's named values so the intent is obvious, with no change to how the banner is positioned, sized, coloured or logged.

Right now BannerAds leans on literal integers wherever it talks to the framework. The constructor looks up the content view with findViewById(16908290) and casts the result to ViewGroup. initBanner builds FrameLayout.LayoutParams(-1, -1, 80), scales size by densityDpi / 160f, and sets the panel background with setBackgroundColor(-1). The method that takes caller-supplied params forces width to -1, and setLayout(int) starts from (-1, -2, 80) and switches gravity to 48, 51 or 80 for the codes 161, 160 and 167. Several log calls also pass "XiaomiBannerAds" directly rather than a shared tag. None of this is wrong at runtime. The trouble is that a reader has to already know that 16908290 is android.R.id.content, that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, that 80 is Gravity.BOTTOM, and that 51 is TOP combined with LEFT.

So this is a readability change, and I want every replacement to produce exactly the same value it replaces. The mapping is: android.R.id.content for the ID, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size arguments, Gravity.BOTTOM for 80, Gravity.TOP for 48, Gravity.TOP | Gravity.LEFT for 51, Color.WHITE for -1 as a colour (0xFFFFFFFF), and DisplayMetrics.DENSITY_DEFAULT for 160. The density expression needs care, because it must stay floating-point division. I will cast DENSITY_DEFAULT to float so the fraction is kept, just as 160f keeps it now. That preserves the figures in the existing comment, where densityDpi 480 gives 69.

For the left-plus-top case I considered Gravity.START, since it is the more modern choice. It is not the same value as LEFT, though, and it would flip in right-to-left locales, so it would change behaviour. I will use LEFT to match 51 exactly. I also want to leave the gravity codes 161, 160 and 167 as they are. They are this class's own input values, not framework constants, and renaming them would change the public contract of setLayout(int).

Dropping the ViewGroup cast on findViewById depends on the generic form of findViewById, which needs a compile SDK new enough to provide it. It also depends on adViewContainer being declared as a ViewGroup or a subtype. Both need a quick check in the build setup and the field declaration. The log calls switch to TAG, which I expect already exists in the class, but I should confirm it and confirm that its value matches the old string, so filtered logcat output does not change. Color, Gravity and DisplayMetrics need imports. DisplayMetrics is probably imported already, since metric is used later in initBanner.

I am deliberately leaving some things alone. The -75 bottomMargin stays because it is documented in place and is not a framework constant. The compound assignment on size, with its implicit narrowing, stays as it is, and so do the 90 dp height and the alpha 0 background. Touching any of those would mix behaviour changes into what should be a pure cleanup.

A test should show that nothing moved. After initBanner, the layout params should be full width, 90 dp tall, bottom-gravity and carry the -75 bottom margin. size should scale the same way at densities 120, 240 and 480. setLayout should give TOP for 161, TOP|LEFT for 160 and BOTTOM for 167, keep BOTTOM for any other code, and always end up with size as the height. The panel's background should be white with alpha 0. It is also worth checking that adViewContainer resolves to the activity's content frame.